The logging helper in MakeLog copies its parameters into extra local names (log_content, message) just to build the log line, and the file-writing code in another of its methods does the same. The aliases add noise and hide where the text comes from. Please tidy this up so the code reads directly from the inputs, without changing what gets written to the log files.

In the Android branch, the method assigns process_position to log_content and content to message. Nothing else happens to them; they are only read when building logWriteString, which is the timestamp followed by the position, a space, the content and a newline. A method further down builds the same string from the same two names. These copies carry no meaning, so I will drop the Android aliases and build the string straight from process_position and content in both places. The output stays exactly the same, including the "[yyyy.MM.dd HH:mm:ss]" prefix and the single space between the two parts.

The lower method needs care. It should probably use the same parameter names, but I still need to check that process_position and content are really in scope there, and whether it declares its own log_content or message locals that would then be dead. This fits the same sweep as dropping a redundant cast in SignBase64 and unused fields in PinEncCrypt. A simple test should write one log entry and check that the line in the file matches the previous format exactly.